Room and chat state is reached through several differently named manager entry points: RoomManager.of, RoomManager.getInstance and TalkManager.getInstance. Callers cannot tell whether these are the same object, and the room list loader follows its own convention. All room and chat access should go through one manager with one accessor, so the code is consistent and easier to follow.

Today RoomListLoadTask clones RoomManager.of(activity).rooms in the background so the shared list is never reordered. On the main thread it looks each entry up again through RoomManager.of(activity), so the activity holds the manager's current instances rather than snapshot copies. Elsewhere the same state is reached through RoomManager.getInstance or TalkManager.getInstance. Several callback classes also keep a RoomManager owner. I want one name, ChatManager, and one accessor, getInstance(context), everywhere.

This is a rename only. The clone-then-sort logic, the null check on the cloned list and the roomMap lookup keyed by getRoomIdx() all stay as they are. I also correct the class comment so it names the right manager. I keep the local variable name roomManager to keep the edit small. ChatManager has to expose rooms, roomMap, roomList, getChatLog, isAudioEnabled, getRoomListener and the nested LoadCallback, RoomChatListener and ChatLog types that callers use. I still need to check that the call sites not covered here compile. A test should confirm that the loaded list is sorted and that each entry is the same instance held in ChatManager's roomMap.